Special schedule edits store the end time exactly as given, while the start time is converted to UTC minutes relative to the start date. The two times are then in different reference frames, so durations and displayed end times come out wrong outside UTC. Both times should be stored in UTC minutes consistently.

The constructor of SpecialEditData takes dateStart, timeStartInMin and an optional Integer timeEnd. Its javadoc says that only the start time goes through the UTC conversion relative to dateStart, and that timeEnd is assigned as passed. So any code comparing timeEnd against the stored start, or subtracting one from the other, mixes local minutes with UTC minutes. The result is probably off by the zone offset whenever that offset is not zero.

The fix is to run timeEnd through DateTimeUtils.getUtcMinuteOfDay with the same dateStart, which keeps both values on the same day base. Because timeEnd is nullable, null has to stay null rather than be unboxed into a conversion. The javadoc needs rewording to say that both times are converted. Callers that already pass a UTC end, or convert it back later, still need checking so it isn't shifted twice. A test should pin down that, in a non-UTC zone, the stored end minus the stored start equals the local difference, and that a null end stays null.